The coroutine lambda classes import core Kotlin and coroutine types (Unit, CoroutineScope, Continuation, CoroutineSingletons, Function2) from short, unclear packages such as dh, ei, hh, ih and ph. They should import them from the standard kotlin and kotlinx.coroutines packages so the code is readable and resolves against the real libraries.

This class is the body of the first lambda in confirmForgotPassword, which sets loading to true. It pulls Unit from dh, CoroutineScope from ei, Continuation from hh, CoroutineSingletons from ih and Function2 from ph. The same types reappear across many sibling lambda classes under other short prefixes like bi, core, flow and functions. This means one concept is spelled several ways, and nothing ties any of them to the library it belongs to. I'll point each import at its canonical home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. The class body itself stays the same.

DebugMetadata and SuspendLambda still come from jh. Some sibling files use coroutineimpl for these instead, but I'll leave jh here so this edit stays limited to the types listed above. The remaining files get the same treatment, and qh.Intrinsics and ResultKt imports elsewhere need a look too. The test that matters is a clean compile against the stdlib and kotlinx.coroutines. It should also show that invoking the lambda still sets loading to true and returns Unit.